When a user picks 1080P in the capture screen, records several segments and saves, the joined video does not come out at 1080×1920. The saved result should keep the resolution the user chose for shooting, so the final video matches what they recorded.

In CaptureVideoActivity, the save path builds a timeline from the recorded segments and calls streamingContext.compileTimeline with a resolution-grade argument of 0. So the grade the user chose for shooting is probably dropped at export, and the joined file is written at some default size instead. The activity already tracks the shooting grade in resolutionGrade. The shooting grades (720P 2, 1080P 3, 4K 4) use the same values as the export grades, so I can pass resolutionGrade straight into compileTimeline. No mapping table is needed. I'll note that equivalence in a comment so nobody adds a translation later. Whether 4K export works on every device is something I still need to look at.

The test should pin down the real output size. It grants auto time through VipBenefitUtils and opens the capture screen. It taps tv_resolution and then tv_resolution_1080p, records two one-second segments and taps iv_save_video. Then it waits for CaptureVideoPreviewActivity, runs ffprobe on the video_path extra, and asserts the first video stream is "1080,1920". Using two segments makes sure the joining path is the one being tested.